The shell's shared state lets code store the NVR whose camera list is open, but only as an untyped object that nothing can read back. It also has no place for the device the user opened last. The master-detail menu entries for camera live view, camera firmware and NVR view each need one of these to open their page. Shared state should keep both, typed and readable. The setup-flow value should report the wizard step the setup wizard was entered with.

Today FeatureFlags keeps nvrState as a plain Object. It has a setter, setNvrState(Object), and no getter, so whatever stores the open NVR cannot hand it to the fragments that need it. The NVR is the one whose tunnel settings and camera the camera list uses. There is also no field for the last opened device. MasterDetailExFragment's key_showCamView, key_showCamFirmware and key_showNVRView branches read an AppState and a ViewState from FeatureFlags through getCurrentDevice and getCurrentNvr. I will point them at typed accessors that sit beside the existing fragment fields. Each branch already does nothing when the value is null, so an unset state stays harmless.

I will make nvrState a ViewState and add a getter. I will add an appState field of type AppState with a getter and setter. I prefer real types over Object plus casts at every caller, so a wrong type fails at compile time. Every caller of setNvrState, of getCurrentDevice and getCurrentNvr, and whatever should now record the opened device needs a look.

The separate setupFlow field is derived from wizardStep: it is 1 for any step of 0 or more and 0 otherwise. I will drop it and have getSetupFlow return wizardStep directly. That makes the value -1 outside the wizard, not 0, and the raw step inside it; entering from the device list sets step 1. Callers that compare against 0 or treat any non-zero value as "in the flow" probably need checking. A test should pin down getSetupFlow both before and after setWizardStep, and show that the typed getters return what the setters stored.